The chat notification tests repeat the same setup word for word. ChatMessageNotificationTest and ChatMentionNotificationTest each grant the post-notifications permission and fetch the NotificationManager by hand. Each reaches into the app component to change a chat's notification setting, and each sends Bob's follow-up message and then waits for the notification handler to run. Every new notification test would copy this again. Those tests should instead read as short statements of behaviour, with the plumbing living in one shared place in the ChatApp base class.

Today the message-notification test pulls the application from RuntimeEnvironment and grants POST_NOTIFICATIONS through its shadow before looking up the NotificationManager. To mute Bob's chat, it casts the AppComponentHolder's parent component to HypeAppComponent, gets the chatService from chatManagerProvider, and calls applyChatSetting with NotificationsSetting.NONE.flags inside runBlocking. It then builds Bob's next text message as raw JSON and waits for the text to appear in the activity. Last, it busy-waits one second so the notification handler has had its turn before asserting there is no notification. The mention test does the same thing with MENTIONS and a different text.

Both test classes already extend ChatApp, which holds the shared helpers such as bobWrites, await and awaitText. So I will move the three steps there as protected helpers. notifications() grants the permission and returns the manager. setNotifications takes a chat id and a NotificationsSetting and applies it the way the chat settings dialog stores it. bobWritesAgain takes bob, me, activity, a message id and text. I prefer taking the enum over raw flags because it keeps the call sites readable. I am keeping the one-second settle inside the helper, because the negative assertion only means something once the handler has run.

In this file the result is a slimmer test. The Manifest, NotificationManager, runBlocking, JSONObject, RuntimeEnvironment and AppComponentHolder imports go away, and ChatApp gains the Manifest, NotificationManager, runBlocking and NotificationsSetting imports. Behaviour should not change. The test should still assert that the first notification for Bob's userId with id 1 reads "Bob: Hi, Ana!". After muting, it should assert that "Still there?" with id "bob-2" produces no notification.